The shared battle state uses misleading names. The field holding the entity the player controls (the helicopter or the commando) is called a "screen". The camera position and angle are named as if they were pointer or touch coordinates, under lastX, lastY and lastZ. Anyone reading the ship, tank or enemy code misreads what they aim at and what angle effects are drawn with. The names should say what these values are, with no change in behaviour.

In Ship, enemy-type checks aside, a non-enemy ship compares BattleCanvas.currentScreen against GameCanvas.helicopter. It then casts getCurrentScreen() to Helicopter or Turret to apply 10 damage. Player ships steer toward that entity's position, and the explosion is drawn with BattleCanvas.lastZ as its angle. The field's own doc already says it is the entity the player controls, and lastZ is set through updateZ alongside lastX and lastY under a "touch handling" heading. The names describe the wrong concept. I'm renaming in BattleCanvas to controlledEntity, cameraX, cameraY, cameraAngle and deltaAngle, with getControlledEntity and updateAngle. Then I update every reader.

This is a pure rename, so the accessor stays and only its name changes. The helicopter-versus-turret cast logic stays exactly as it is, including that a non-helicopter controlled entity is cast to Turret. Ship, Tank, EnemyCraft and GameUnit all use these fields, and probably other callers do too. The old public static names vanish, so the compiler will flag any I miss. No test needs new behaviour. A build plus a quick play check that damage, steering and explosion angles are unchanged is what pins it down.